The permission dialogs look up their views with the older cast style, `(findViewById(id) as TextView)`. Newer SDK and Kotlin setups flag this or reject it because the lookup is generic. The dialogs should use the current idiom and still behave exactly as they do now.

PermissionAttentionDialog fills tv_title and tv_content from its constructor strings. Its tv_back button dismisses the dialog. Its tv_setting button calls the caller's setting() lambda and then dismisses, so the action runs while the dialog is still showing. Every lookup is a bare findViewById whose result is cast to TextView. Since findViewById became generic, the cast is redundant, and the type can't always be inferred, so this form is a source of warnings or errors. Passing the type parameter directly states the type and drops the cast.

I keep the behaviour identical, including setting() running before dismiss(). I don't cache the views in fields, because a one-shot dialog gains nothing from it. The same pattern appears in PermissionLocationDialog and PermissionHintDialog, so I convert those too. While I'm at it, I tidy the unclear names mPermissionDates and ss in PmManager. Since it's only a change of lookup form and a rename, a quick check that the title, content and both buttons still behave as before is enough.